The Anchor predicates and constants have misleading names. isVerticalMiddle really means left, and getNodes is a right anchor. This forces callers like SlideTransition to carry "// LEFT" comments to explain their branches. I want the names to say which edge each bit stands for, so direction code reads correctly without comments.

SlideTransition's constructor picks the start offset of the incoming image from its Anchor. It uses isVerticalMiddle (bit 2) for a negative X offset and isHorizontalBottom (bit 4) for a positive X offset. It uses isHorizontalMiddle (bit 1) for a negative Y offset and isHorizontalRight (bit 8) for a positive Y offset. Only the trailing comments show that these mean left, right, up and down. I am renaming the Anchor methods to isLeft, isRight, isTop and isBottom, and the constants getImageII and getNodes to LEFT and RIGHT. That makes the code say what the comments said, so the comments can go.

This is a pure rename. Each method keeps its bit test, and the branch order and offsets in SlideTransition stay as they are, so behaviour shouldn't change. Callers such as LevelProgressView need the new constant name, and every other use of the old names across the project still needs a look. A test should pin that LEFT gives offsetX equal to minus the image width and RIGHT gives plus the width. It should also check that a combined anchor like 12 still takes the isRight branch first.